Two tests, one for redemption codes and one for the kiosk grid, each build the same fixture by hand: terminal 1001's second layer is moved onto a separate cabinet. That setup should live in one shared place. Then the tests stay short and cannot drift apart when the fixture changes.

In redemptionCodeDispensesItsGoodsAndIsMarkedUsed I fetch terminal 1001 from the stub server. I set comid 1 on the second tongdao entry and on every detail entry whose tongdao is greater than 3. After that I set kucun 3 on detail index 5. KioskTest's cabinetsGetAGridPageEach repeats the same comid loop. I am moving the loop into the shared abstract Harness as secondCabinet(). It returns the terminal JsonObject, so the payment test can chain the one extra stock tweak onto it. The kiosk test just calls it for its side effect.

A method on Harness fits better than a static utility, because it needs the server field that both tests already inherit. The Gson imports move into Harness. KioskTest no longer needs them. PaymentTest probably still uses JsonObject for the duihuanma code, so its imports need a look rather than blind removal. Behaviour must not change: both tests should pass exactly as before, with the same channels 4–6 on comid 1.